Logging in is unreliable in two ways. When two logins run at the same time, they interfere: one finishing can wipe out the connection the other is still using, so the callers do not reliably each get their own accepted or rejected answer. Also, a server reply that carries no key is still treated as a successful login, for example a 400 whose text contains neither "Error" nor a key. Each login should get its own correct answer, and only a proper reply with a key should count as logged in.

Today NetworkLoginTask keeps mHttpClient as a static field, so every task shares one client. onPostExecute sets it to null, and its own comment admits that this clears the client for all instances until a later task assigns it again. Two overlapping logins therefore share and clobber the same client. The answers can get mixed up, or a request can find the client gone. The simplest fix the code points to is making the field an instance field, so each task owns its client and dropping it in onPostExecute touches no one else. I keep the nulling there; it now only releases this task's reference.

The second problem is in the success path. Failure is decided only by a null body or a case-sensitive "Error" in it. Otherwise isUserLogged is set to true after the try/catch, so even a JSONException from a missing "key" counts as success. I move the assignment inside the try, right after the key is saved, so a reply without a key stays a failure. I also treat any status other than HttpStatus.SC_OK as failure, since an error reply need not say "Error". A null body still short-circuits first.

Tests should start two logins at once, one with the right and one with the wrong password, and expect "first accepted" and "second rejected". They should also strip the key from the stored account, so the server answers 400 without "Error", and expect a rejection. The callers in CraftARAPI probably need no change, but I still have to look.